Three OTP screens (sending an OTP, sending a normal OTP, and signing in with OTP) each keep their own hand-copied table mapping country labels to dialing codes. The copies have drifted: this screen lists Iran first while the sign-in screen lists Iraq first. I want all of them to use one table that follows the country list shown in the spinner, so that adding or fixing a country takes a single edit.

Right now `SendOTPActivity` builds `CountryCodeName` inline in `onCreate` as a `LinkedHashMap` that starts with Iran and puts Iraq fifth. `SignInWithOtp` has the same entries but starts with Iraq, and `SendOTPNormalActivity` has yet another inline copy. Lookups by spinner label probably still work either way, but any iteration order differs between screens. Each copy can also pick up a typo or a missing country without anyone noticing. The cause is plain copy-paste. I will move the table into `Utilities`, which already holds helpers shared by the screens, in the order of `R.array.country_name_list`. It will be a static method that returns a fresh map on each call. A shared static constant would let one screen mutate what the others read. I am not parsing codes out of the label strings, because that would tie behaviour to the label format.

United States and Canada both map to "+1" but keep separate keys. Each key has to match its array string exactly, or a lookup returns null. The `LinkedHashMap` import here may now be unused and still needs a look. A test should check that the key set equals the string array in order, that each value matches the code in its label, and that both "+1" entries are present.